JPushReceiver posts the refreshed-account event (a ListItem with 214 and the user) through EventDispatcher. The rest of the app probably listens on the Otto-based BusProvider with @Subscribe, so this event may never reach those screens. The updated account should arrive on the same bus the other screens use.

When a push arrives, JPushReceiver re-fetches the account. If the returned user is non-null, it calls App.setAccountUser and then posts new ListItem(214, user) through EventDispatcher.getInstance(). Other parts of the app import com.obvezo.appbase.bus.BusEvent and Otto's Subscribe, so subscribers there probably register on BusProvider. If EventDispatcher is a separate dispatcher, those subscribers never see this post. Keeping both dispatchers and bridging them would just keep the split going. The smaller fix is to swap the import and post through BusProvider.getInstance(), using the same payload.

Things I still need to check: whether anything else still listens on EventDispatcher for code 214. I also need to know whether BusProvider's bus requires posting on the main thread. This code sits inside what looks like an HTTP callback, and Otto enforces thread by default. A test should show that a subscriber registered on BusProvider receives ListItem 214 with the user after the push handler runs.